The setup wizard imports a newly added source through its own per-kind branching and only with whichever importers the container happens to provide. If one is missing, that part of the import is skipped without any sign. The background sync already knows how to import each kind of source, so the wizard should use that same path. A first import then behaves exactly like a later sync, and a missing dependency fails loudly instead. Separately, the live screen's repository needs to reach its channel and category data, and the container has to supply them.

Today the container builds `SetupViewModel` from the `SourceRepository` plus four optional collaborators: `SyncManager2`, `XtreamLiveImport`, `XtreamCatalogueImport` and `StalkerLiveImport`. Each is resolved with `getOrNull`. The view model then switches on `row.type`:
- M3U goes to `syncM3uSource`.
- Xtream runs `syncLive`, then movies and series when `syncMovies` or `syncSeries` is set.
- Stalker runs its live import.

Every call is null-safe. So if a binding is absent, the wizard reports a finished import that imported nothing, and the per-kind rules live in a second place next to `SourceSync`.

I want the view model to take a `SourceSync` and call its `sync(row, reporter)`. That keeps one definition of what importing a kind means, including the Xtream flag handling that `SourceSync`'s own test checks. In the container I resolve it with `scope.get` rather than `getOrNull`, so a missing binding surfaces when the view model is created rather than as an empty import. The wizard's catch of `IOException` into `importError` stays as it is. I should still check whether `sourceSync.sync` can throw anything else that the wizard used to avoid by skipping nulls.

The live screen's `GuideRepository` constructor is growing from just the `PlayerController` to also take a `LiveSourceDao` and a `SourceCategoryDao`, so it can read channels and categories itself. The container therefore needs a factory that resolves all three from the scope, next to the other view-model factories. It should be a factory rather than a single, matching the others, so each screen gets its own instance with its own queries and flows. I need to confirm that both DAOs and the `PlayerController` are bound in the scope where this resolves. I also need to check that no other registration of `GuideRepository` remains that still calls the one-argument constructor.

A test should start the container through `ContainerStarter` and resolve `SetupViewModel` and `GuideRepository` without errors. The `SetupViewModel`'s `sourceSync` and the `GuideRepository`'s two DAOs should all be non-null. Ideally it also runs a wizard import of an Xtream source against a local server and checks that only the flagged phases are requested, mirroring the existing `SourceSyncTest`.